The Verilog model rules tests need coverage for two evaluation behaviours. Constant parameter values should fold correctly: a logical AND of nonzero values gives 1, a reduction NAND of all ones gives 0, and a signed sized literal with every bit set reads as -1. A replicated concatenation should report the width of all its copies combined. These tests keep both behaviours from regressing quietly.

The test class already checks widths, such as the "2 3 " case, and parameter propagation through RemoveHierarchy. It does not check how constant expressions evaluate or how wide a replicated concatenation is. I am adding two tests that use the existing parse and module helpers with a TempDir. The first declares module c with parameters L = 1 && 2, N = ~&4'b1111 and S = 32'shFFFF_FFFF. It reads getEvaluatedIntegerValue from each FVPParamDecl and expects "L=1 N=0 S=-1 ". Each expression targets one easy mistake. The logical operator must produce a boolean 1, not a bitwise 0 or a 2. The reduction NAND must apply to all four bits. The signed 32-bit all-ones value must sign-extend instead of reading as 4294967295. The underscore in the literal also tests digit-separator parsing.

The second test elaborates a module whose assign is {3{a[1], 2'b01}}. It expects every FVPAssignment rvalue to have width 9: three copies of a 1-bit part select plus a 2-bit literal. A wrong width of 3 would mean the replication count was dropped or the inner concat counted as one bit. If either test fails, the evaluator or width computation probably needs fixing too.